In the colour/size product list, a row for a product with no SKU items can still show a nested SKU list and the expand control left over from a recycled row. Such rows should show neither, and rows with SKU items should always show their list.

In convert, when item.getSkuItems() is non-null and non-empty, the adapter finds the nested RecyclerView (id 2131299612), sets it up with RecyclerViewHelper.setupList and attaches a ColorSizeItemAdapter. Later in that branch it either returns early or sets expandLayout to GONE. When the list is null or empty, nothing after that check runs. Row holders are recycled, so a row bound to a product without SKUs keeps whatever visibility the previous product left on the nested list and on view 2131298821, which is probably the expand control. The same problem can happen the other way: a row whose list was hidden earlier never gets made visible again.

The fix is to set visibility explicitly in both directions. The SKU branch makes the nested RecyclerView VISIBLE before setting it up. A new else branch sets the RecyclerView and view 2131298821 to GONE. I prefer this to hiding the views in the layout XML, because the visibility problem comes from recycling, and a static default would not cover it. The early-return path inside the SKU branch still needs a look to confirm it leaves 2131298821 in the right state. A test should bind a row with SKUs, then rebind the same holder with an empty or null list and check that both views are GONE, then rebind with SKUs and check that the list is VISIBLE.